The add-device flow passes its outcome between screens as bare integers from 0 to 4 (no Wi-Fi, scan error, subscription failure, device already exists, success), and the camera permission request uses a bare 333. The screen that sends a result and the screen that displays it each repeat these numbers with no shared definition, so anyone changing one side can silently desynchronise the other. I want these codes named once and used by both sides, with no change to what users see on any path.

Right now AddDeviceActivity calls openResultAct with literal values: 0 when there is no Wi-Fi or location permission is refused, 1 for a scan failure, 2 for a subscription failure, 3 when the device already exists, and 4 when camera permission is refused. openSaleRecord also sends 4 to ScanDeviceCodeActivity under "BUNDLE_ADD_DEVICE_RESULT". The camera request uses 333, while location already uses a named PERMISSIONS_CODE_LOCATION. On the receiving side, AddDeviceResultActivity switches on the same literals, falls back to 4 when the extra is missing, and leaves the inflated layout untouched for anything outside 0 to 4. Nothing connects the two sets of literals except convention, and the comments in the switch are the only clue to what each number means.

I plan to move the result codes and the camera request code into the shared Constant class rather than into private fields like PERMISSIONS_CODE_LOCATION. The result codes are used by at least two activities, so a private constant on either one would leave the other with its own copy. Putting the camera request code there too keeps the permission codes in one place. The values have to be static final ints holding the same numbers as today. The switch needs compile-time constants for its case labels, and the integer in the intent extra must stay the same for any sender that still passes a bare number.

Some cases need care. The missing-extra default in AddDeviceResultActivity must stay on the success value. Refusing camera permission currently sends 4, which is the same value as success, so naming that call after success makes this mapping obvious. I am keeping the value the same here so this change doesn't alter behaviour, but it probably needs its own review. The location-denied path must keep mapping to the no-Wi-Fi code. Other places may still build "BUNDLE_ADD_DEVICE_RESULT" with literals, such as ScanDeviceCodeActivity or other callers of the result screen. I still need to check for them and move them to the same names.

A test should pin the numeric values of each constant to 0 through 4 and the camera code to 333. For each sender path, it should assert that the intent carries the expected value. It should also check that AddDeviceResultActivity picks the same images, visibility and button text for each code as before, including the default when the extra is absent.